The init-completion listener that forwards the ironSource and Vungle adapter callbacks is hard to read. Its constructor and onComplete use placeholder names like str, str2, z and i. The locals str2 and str3 are even named opposite to the fields they hold, and a comment is needed to explain that. Anyone tracing which id reaches which adapter has to work it out line by line. I want the names to say what each value is (adapter, ids, class id, success flag, message) and the explanatory comment to match. Behaviour and the public signatures must stay the same.

AdapterInitWithIdsListener keeps four fields: an adapter, firstId, secondId and classId. The constructor takes them as adsAdapterBase, str, str2 and i. In onComplete(boolean z, String str), the code copies the fields into locals and switches on classId. Ids 0 and 1 go to the ironSource interstitial and rewarded video, 2 goes to the Vungle interstitial, and anything else goes to the Vungle rewarded video. Each onInitialized receives the cast adapter, then firstId, then secondId, then the flag and the message. The confusing part is that str3 holds firstId and str2 holds secondId. The existing comment has to warn readers that the ordering is still correct. No bug results, but the naming invites someone to "fix" the argument order wrongly.

The fix is to rename everything after what it holds. The parameters become adapter, firstId, secondId and classId. The callback arguments become success and message, and the locals shadow the fields under the same names. I'm keeping the local copies and the order they are read in, rather than replacing them with direct this.field reads, so the method body stays the same in structure. The comment then only needs to note that the locals are read in a different order from the fields, and that firstId is passed first and secondId second. A fuller restructuring, such as an enum for classId, would change behaviour around the default branch. That is out of scope.

Shadowing fields with same-named locals is fine here, because the right-hand sides use this. explicitly. I should double-check that no assignment loses its this. qualifier. The sibling listeners (MintegralInitListener, AdapterInitListener, SdkInitCompleteListener, AdCallbackRunnable) use the same placeholder style, so I'll give them the same treatment for consistency. Nothing observable should change. A test should confirm that for each classId the matching adapter's onInitialized receives firstId and secondId in constructor order, along with the unchanged success flag and message, and that an id above 2 lands on the Vungle rewarded video.